The news list adapter misbehaves in a few ways. Opening a second screen that uses it makes the first screen's adapter inflate rows through the newer activity's inflater, which can keep a finished activity alive. Recycled rows for items without an image sometimes show a stale or late-arriving picture instead of the "no photo" placeholder. An item with no description silently leaves the row's text untouched. Each list should stay independent, and rows should always show the right image and text.

Right now `inflater` is a static field. Every constructor call overwrites it with `activity.getSystemService(LAYOUT_INFLATER_SERVICE)` for the newest activity, as the existing comment admits. Adapters built earlier therefore inflate with a foreign context, and the static reference can outlive its activity. Making it a plain instance field fixes both problems. The constructor assignment stays as it is, and only the comment needs updating. In `getView`, when `getIpimage()` is empty, the code sets `fotograf_yok` directly on a possibly recycled `holder.haberImage`. The else branch loads a URL, probably through Glide in part, since I'm adding only the Glide import here. If that is the case, a request started for this view's earlier position can still complete and overwrite the placeholder. Calling `Glide.with(activity).clear(holder.haberImage)` before setting the resource cancels that pending load. I still need to check whether `MynetImageLoader` has its own pending tasks keyed by view, because clearing Glide won't cancel those.

For the description, `html.replaceAll` throws on null. The empty catch swallows the exception, so `haberDetay` keeps the recycled row's old text. Treating null as an empty string writes "" instead. If the title is null, setText still works. A test should create two adapters with different activities and check that each inflates with its own context. It should also recycle a row from an image item to a no-image item and check that the placeholder stays. Finally, it should bind a null description and check that the detail text is empty.